A drawer screen that has been left for good still follows app-wide connectivity and storage changes through its menu model. Its menu can keep updating after the screen is gone, and the screen can't be released. A closed screen's menu should stop reacting to the app state.

FileExplorerViewModel subscribes itself to App.State.connectivity and App.State.storage in its constructor, and nothing ever ends those subscriptions. The global state keeps a reference to the model, and through it probably to the activity. Every later state change still runs the model's handlers, so buttonActivityText can change on a destroyed screen. The right place to end this is DrawerActivity.onDestroy, which should unsubscribe the model from both. Unsubscribing in onStop instead would mean resubscribing on start. It would also leave gaps while the screen is hidden, so onStart should refresh the menu anyway: logoutText from the login state, and a forced onPropertyChanged for connectivity.

The test goes in DrawerTest. It builds a SplashActivity, reads its menu model's buttonActivityText, and runs pause, stop and destroy. Then it sets storage to REMOTE and asserts that the text has not changed. Remote-explorer tests for leaving mid-load are covered separately.